The shared "pref" file is opened in some places with a bare 0 as the mode and in others with Context.MODE_PRIVATE. It is the same file and the same mode, but the magic number hides that. Every access should name the mode the same readable way, so the calls are clearly consistent.

In DialogActivity, the first-launch flag IS_FIRST_LUNCH is written through getSharedPreferences("pref", 0). A few lines later, ACTIVITY_LIST goes to the same file with Context.MODE_PRIVATE, and a comment has to explain that MODE_PRIVATE and 0 are the same value. The reader in SyncCallback also passes 0, and so does DietCaloriesFragment for its activity-goal and calorie-goal keys. Behaviour is correct today. Only the intent is hidden behind a literal.

I am changing each of these calls to Context.MODE_PRIVATE. I am not wrapping access in a new helper, because the goal is readability and a wrapper would be wider than that. Once the calls match, the explanatory comment only needs to say it is the same "pref" file. SyncCallback and DietCaloriesFragment need an android.content.Context import. Any other 0-mode calls to this file probably still need a look. Since the mode value does not change, there is no behaviour change for a test to pin down. A check that first-launch routing still works is enough.